Several composables, including the support screen's QR caption and the "tool_qr" heading, store the theme's text style in a local declared as I0.J, an unclear type name. Readers cannot tell that these values are text styles passed to the text call. They should be declared as Compose's TextStyle across the codebase, with no change in behaviour.

Right now each of these spots reads the theme value through composer.k(L.E2_2.a), casts it to L.D2_2, and takes one field from it. The QR source caption reads field l and the "tool_qr" heading reads field h. The result goes into a local typed I0.J, which is then passed as the style argument of L.y2_2.b. The name I0.J says nothing, so anyone reading the code has to trace it to learn that it is a text style. I want the locals declared as androidx.compose.ui.text.TextStyle. I still need to confirm that the fields on L.D2_2 are typed compatibly with TextStyle, because otherwise the assignment will not compile. I use the fully qualified name rather than a new import so the imports stay untouched and there is no risk of a clash with other short names.

The same pattern appears in many other composables and should change alongside. That covers numbered entries, import preview, support content, the replace-vault body, password length, offline help headings, backup status, recovery evidence, and the settings body that reads through composer.consume. Only the declared type changes. The same style objects still reach L.y2_2.b, so a build plus an unchanged rendering of these texts is what I would check.